The view-holder code in the list adapters uses cryptic local names such as `cvht` and `ht` for holder objects. This makes the binding logic harder to read and review. The holder variables should have a clear, consistent name across the adapters, starting with the service reminder adapter's holder factories and the trip history adapter. Nothing the user sees should change.

In the service reminder adapter there are two factory methods. `CreateViewHolder` builds a `ViewHolderServReminder` and fills in its `txtType`, `txtInterval`, `txtRemnInfo`, `txtOverdue` and `txtDate` TextViews. `CreateViewHolderServRemHeader` builds a `ViewHolderServReminderHeader` and fills in `txtHeader1` and `txtHeader2`. Both hold the new object in a local called `cvht`, and the meaning of that abbreviation is unclear. The trip history adapter has the same kind of problem with `ht`. I'm renaming these locals to `holder`, which is the usual name for this pattern, so the adapters read alike.

This is a rename of locals only. The lookups stay the same: the `v!!` dereference on the first lookup, the `as TextView` casts and the returned object. So behaviour can't change. I'm leaving the method names alone, even though `CreateViewHolder` is capitalised unusually. Those methods are probably called from `getView`, and renaming them would widen the change beyond local variables. Because each local is scoped to a single function, nothing outside these functions needs touching. The only check is that the new name doesn't shadow a parameter or field in any of them. The existing list rendering is enough to cover this; a new test wouldn't pin down anything a compile and a quick look at the lists don't.